Placeholder artwork loading has a special path for shape and vector resources that draws them at their intrinsic size, using the deprecated resource drawable lookup. Placeholder loading should deal only with bitmap resources, so this path can go and the method stays small.

Right now the placeholder method can return null early. Otherwise it decodes placeholderRes with BitmapFactory.decodeResource. If that yields null, it gets a Drawable via the deprecated getResources().getDrawable(int), creates an ARGB_8888 bitmap of at least 1×1 at the drawable's intrinsic size, and draws into it through a Canvas. Finally it returns the bitmap as is when it is mutable or backgroundMode is off, and otherwise returns a mutable ARGB_8888 copy. Drawing at intrinsic size ignores the size the artwork is shown at, which is a poor fit for vectors, so I am dropping that fallback instead of reworking it.

Without the fallback, a null decode reaches bitmap.isMutable() and throws. So I still need to check every caller and every resource passed as placeholderRes and confirm each is a real bitmap file, not a shape or vector. The Drawable and Canvas imports may then be unused and should be checked too. A test should confirm that a bitmap placeholder in backgroundMode comes back mutable, and that with backgroundMode off the decoded bitmap is returned directly.